Menus built on MenuRootFragment always show a search field whenever a search controller exists. Some screens don't want search in their menu, but there is no way to turn it off per menu. Callers need a per-menu way to hide search, and the default should stay unchanged.

Today MenuConfiguration carries settings such as aboveHeaderText, rootFragmentTag and editMode, and it is passed around as a Parcelable. MenuRootFragment wires up contentSearch whenever createSearchController() returns non-null. So the only way to suppress search is for a subclass to return null from that factory. That ties the decision to the fragment type rather than to the particular menu being opened. I would rather put a boolean on the configuration, defaulting to true so existing menus keep search, and add it to the fragment's condition next to the null check.

The new field has to go through the Parcel as well. Otherwise it resets to true after process death or a fragment restore. I'll write it as an int after editMode in writeToParcel and read it in the same position in the parcel constructor. A test should round-trip a configuration with the search flag set to false through a Parcel and check that it stays false and editMode is still correct. It should also check that the default is true. The searchController is still created, so I need to check whether other code uses it when the flag is off.